In the goods options dialog, changing the choice after an earlier one does not reliably follow through. If I pick a new size after adding one combination to the cart and then go to pay, the order still carries the earlier sub-goods id. Tapping a size that has no stock in the chosen colour should leave the size unchosen, so confirming asks me to pick a size instead of going ahead. The order must always match what the dialog shows, or customers pay for the wrong item.

Today GoodsConfigDialog works out the matching sub-goods entry from the selected options. After one confirmation, the dialog probably keeps the previously matched entry when the user changes a size. Going to pay then sends the old sub_goods_id, 102, even though 红 and S map to 101 in the test data. A second problem shows when the user taps a size that no entry covers for the chosen colour, such as 红 with M, where only 蓝 with M exists. The old size selection, or the old match, probably survives. Confirming then goes ahead with stale data instead of asking for a size.

I want one rule. Every click on an option re-resolves the match from the current selections. If the tapped value gives no in-stock entry with the other choices, the dimension ends up with nothing chosen, not with the earlier value kept. Only disabling unavailable sizes would look nicer, but the lookup would still be stale after a reselection, and that is the real bug. Clearing the selection reuses the existing "请选择  尺码" prompt, which the confirm path probably already uses for unchosen dimensions. The header text in id_panel_top_config_1 has to follow the same state, so the label and the order cannot disagree.

The tests should pin three things. The existing cart-then-pay test reselects S, checks the header reads "已选择  红  S", and checks that intent_goods_config is {"101":2}. A new test picks 红, then S, then M, confirms, and expects the toast "请选择  尺码" with no activity started. I still need to check how the storage check handles a storage value of zero.